The Gson adapter for a restaurant product list entry names its Gson types through short, unclear identifiers: a package `com.google.a.d`, classes `a_2`, `b_2`, `c_2`, `f_2` and `w`. These do not match the Gson library's public API, so the adapter is hard to read and does not line up with the real Gson types. Several neighbouring model adapters have the same problem. The adapter should be written against Gson's real public types so it reads clearly and builds against the library. Its current read and write behaviour, including default handling and null skipping, must stay exactly as it is.

Today `AutoValue_RestaurantProduct_ProductList.GsonTypeAdapter` extends `w<RestaurantProduct.ProductList>`. It takes an `f_2` in its constructor and gets its per-field adapters with `gson.a(...)`. It writes to a `c_2` and reads from an `a_2`, comparing the peeked token against `b_2.NULL`. From how these types are used, `w` is a type adapter, `f_2` is the Gson instance, `a_2` and `c_2` are the stream reader and writer, and `b_2` is the token enum. Nothing in the names says any of that. The imports come from `com.google.a.d`, while the sibling adapters in the home package import from `com.google.a.e`. So even the unclear names are not consistent between files.

The fix is to point each of these at the Gson type it stands for. That means `TypeAdapter` for `w`, `Gson` for `f_2`, `JsonReader` for `a_2`, `JsonWriter` for `c_2` and `JsonToken` for `b_2`. The `gson.a(Class)` lookups become `gson.getAdapter(Class)`. I'm replacing the types in place and not adding a thin alias or wrapper layer that maps the short names onto Gson. A wrapper would keep the unclear names alive and add an indirection that every generated adapter would need. A direct switch keeps each adapter a plain Gson `TypeAdapter` that any Gson user can read.

The behaviour has to stay put. A field comment says the id and sub_id defaults are 0 because those fields are primitive longs. A comment in `read` says a NULL value in the object is consumed and skipped, so it keeps the default and the Long adapters never get asked to read a null. The setters such as `setDefaultId`, the shared default `ProductStorage`, and the order of the per-field adapter fields all stay as they are. `idAdapter` and `subProductIdAdapter` still both resolve to the `Long` adapter. `storageAdapter` still resolves through the Gson instance for `ProductStorage`, so any custom registration for that type still applies.

Some calls inside the method bodies still use short names, such as `jsonWriter.f()` for a null object and `jsonReader.f()` and `jsonReader.j()` for peek and skip. After the type switch these resolve against `JsonWriter` and `JsonReader`, and they still need a look. Those names are probably not members of the Gson stream classes. If so, they need the matching Gson calls before the class compiles. I'll check the full `read` and `write` bodies the same way, including any `beginObject`/`nextName`-style calls hidden behind single letters.

Outside this file, the same switch applies to the home package adapters: `GroupProductsTab`, `RecommendPromethusTab`, `GroupSection` and probably others. Whatever creates these adapters, most likely a `TypeAdapterFactory` or a typeAdapter static on each model, still needs a look. It must now pass a real `Gson` and expect a `TypeAdapter` back. Otherwise the public constructor signature no longer matches its callers. `ProductStorage` presumably has its own adapter that needs the same treatment.

A test should build a real `Gson` and get this adapter for `RestaurantProduct.ProductList`. It should round-trip a fully populated object and check every field. It should pin down that a missing or null `id`/`sub_id` yields 0, or the value set with `setDefaultId`. It should check that an explicit JSON null for a string field keeps the configured default rather than overwriting it. It should check that a top-level JSON null reads back as null, and that writing a null object produces a JSON null.